The name-suggestion action in the family pager no longer builds cleanly against RecommendActionCoroutine's current constructors. The five state holders it passes need the parameter types the constructor expects, so the suggestion picker keeps working.

Right now the pager's composition remembers a RecommendActionCoroutine keyed on nameState. It builds the action from nameState, suggestionState, suggestionsState, pickerVisibleState and selectedState as they are typed in the fields. RecommendActionCoroutine probably has several five-argument constructors, each for a different kind of action. The category delete confirmation, the discontinue action and the favorites selection call sites now cast their holders to app.state.SnapshotValue. So the uncast fields here probably no longer pick out the intended constructor, or match none at all.

I could wrap this in a small named adapter, as the status-chip and discontinue actions do. For one call site, though, casting each holder to SnapshotValue is enough. It leaves the remember/f0 caching and the b4.a_2 result untouched. The risk is at runtime: every field must really hold a SnapshotValue, which I still need to confirm where the holders are created. A test should check that the remembered action is rebuilt only when nameState changes, and that invoking it drives the suggestion and picker states.